The string-formatting helpers for play time and coin counts sit in a loosely named utility with awkward method names. Move durations and thousands-grouped numbers onto clearly named formatting helpers used the same way across dialogs and fragments. This makes formatting easier to find and keep consistent.

In WorkInfoDialog, setUseTime(long time) passes the elapsed time through StringUtil.changeLong2Time and puts the result into useTimeText. Other screens call StringUtil.changeIntToString for coin counts and prices. These include SpecialOfferDialog, CoinsStoreDialog, DailyInterruptionDialog, ALLFragment, CategoryFragment, PurchasedFragment and LeftMenuFragment. The names say little about what the output looks like. I am replacing them with FormatUtils.formatDuration and FormatUtils.formatThousands and updating every caller in the same change, so that nothing still imports the old util. LeftMenuFragment also moves its avatar loading from FileUtil to AppUtil.returnBitMap, which is not part of the formatting cleanup.

Here the change is only the import and the call in setUseTime. The text users see should not change. A test should therefore check that formatDuration gives the same string changeLong2Time gave for 0, for values under a minute and under an hour, and for values over an hour. I still need to check how the new helper handles negative or very large values.